Text style code in the Compose UI refers to the typography style through an unclear type name and an unclear helper for copying it. The notice card and similar screens should name the real Compose text style type and its copy operation, so readers can follow how colours and weights are overridden.

Right now OnlineTestNoticeCard takes a theme typography style from getTypography(composer, 0).l and holds it as x0.x_2. It then passes it through x0.x_2.a together with the notice colour and default values, and the result goes to Text__4IGK_g. Judging by the arguments and the trailing mask, x0.x_2 is probably Compose's TextStyle and x0.x_2.a is probably its default-argument copy. The opaque names hide that intent. I'll switch the local's type to androidx.compose.ui.text.TextStyle and call TextStyle.copy$default, keeping every argument and the mask exactly as they are, so the rendered text does not change.

The same renaming is needed wherever the pattern repeats. That includes ProgressHintCardContent, ValueTextContent, SubjectTextLambda, GradeLabelLambda, QuizPlayerScreenKt and others. A partial rename would leave mismatched types between a getTypography field and its local. I still need to check that the typography fields actually resolve to TextStyle. A test or screenshot check should confirm that the notice text colour and font size remain the same.